The command tip dialog no longer builds against the app's current text and button composables. Its calls to the shared text helper and to the custom-size app button pass the composer, the click handler, the modifier and the button style in forms those helpers no longer accept. The text-style and content-scale types it imports also differ from the ones the helpers use. The dialog should compile again and behave exactly as before: the same title and message, the same gradient Open button at the same height, and a tap on Open should still call the caller's click handler.

Today the dialog builds a box that holds a text column, which in turn holds a row. The column shows two calls to TextKt.appText, for the title and the message, with a small vertical space between them. The row holds a single AppButtonKt.AppButtonCustomSize labelled openLabel. That button uses a two-stop gradient, a shape and buttonTextStyle, its height comes from buttonHeight, and it calls onOpenClick when tapped. Every one of these calls passes the raw composer and the raw Kotlin-style arguments. The file imports ContentScale and TextStyle from the androidx layout and text packages. The helpers it calls now expect the composer typed as i1.r_2, text styles of type j3.TextStyle, and content scales of type w2.ContentScale. The mismatch is in the call sites, not in the dialog's logic.

I will fix the call sites rather than touch the helpers. Other callers of appText elsewhere in the app are being updated the same way, with casts of the composer to i1.r_2. There are also small joining files that route lambdas through facades.Functions. Changing the helpers' signatures to suit this one dialog would break those callers. So I will switch the two imports and cast the composer in both appText calls and in the button call. For the button, I will wrap onOpenClick with facades.Functions.of, wrap buttonModifier with facades.ModifierAdapter.of, and wrap the style with ui.component.button.ButtonVariant.of. The trailing integer arguments stay exactly as they are: the changed and default masks, 199680, 3072, 14180352 and the rest. The parameter positions are not moving, and altering those numbers would silently change which defaults apply.

The risky spots are at runtime rather than at compile time. The cast to i1.r_2 holds only if the composer object really is that type. The ChatLoadMore code already casts the same way, so that is probably true, but a wrong cast would only show up when the dialog opens. The wrapped click handler must still end up calling onOpenClick, not a copy that drops it. The modifier adapter must keep the padding, size and any clip on buttonModifier. I still need to check that every other use of ContentScale and TextStyle in the file, including where buttonTextStyle is built, fits the new imports. I also need to check that the endNode count still matches the four reusable nodes the comment mentions.

A test should open the dialog and check that the title and message strings appear. It should confirm that the Open button has the buttonSize height and sits buttonSize below the text. Most importantly, it should check that tapping Open calls onOpenClick exactly once, because that path now runs through the new wrapper.